Many Robolectric tests each repeat the same reflective, unchecked-cast call that starts the Compose resources' content provider before reading strings or launching UI. The duplication is noisy and fragile. Each test should start the resource reader through one shared helper, so the setup is defined once.

Right now StringsTest's @Before method calls Robolectric.setupContentProvider itself. It looks up org.jetbrains.compose.resources.AndroidContextProvider by name, casts it to Class<ContentProvider> under @Suppress("UNCHECKED_CAST"), and registers it with the authority "com.rm.infill.resources.AndroidContextProvider". The same block is copied into ChallengesTest, BudgetWindowTest, WindowsTest, MapViewTest, GameStateTest, DemandBarsTest and ManualScreenTest, and launchGame already carries a copy too. If the class name or the authority ever changes, every one of these copies has to be edited by hand.

I'll move the call into a top-level startResources() in com.rm.infill, next to launchGame, and have launchGame call it before ActivityScenario.launch. The suppression and the reflection then live in that one place. In StringsTest the @Before body becomes startResources(). The ContentProvider and Robolectric imports go, and the suppression goes. The runner and @Config stay. Behaviour doesn't change, so the existing tests, which still read their strings, are enough to pin it down.